The presenters refer to the reactive library through short, opaque names: Yd.m and Yd.n for the scheduler and single types, Zd.b_2 for the disposable container, re.e_2.c and Xd.c_2.a() for the background and main-thread schedulers, and de.d_2.e for the fallback error handler. Nobody reading TimelinePresenter, or its sibling presenters, can tell which thread a chain runs on or what a field holds without chasing those names. The timeline presenter should name these through the real RxJava 3 and RxAndroid API so its threading and lifetime handling are readable. Runtime behaviour should not change.

TimelinePresenter builds three reactive chains. The fetch path zips getLoyaltyProgramTransactions and getProfile from the remote source with RxFunctions(9), wraps the result in je.b_2 with TimelineResultConsumer kind 0, and then subscribes on re.e_2.c and observes on Xd.c_2.a(). initialize listens for CHANGE_TO_TIMELINE on the bus and hands each event to the kind 1 consumer, with de.d_2.e as the error callback. updatePage zips the local repository's transactions and profile the same way. The disposables field is a Zd.b_2 built with a 0 argument. Each of these is really an RxJava construct, but nothing in the names says so. From how they are used, re.e_2.c is probably the io scheduler, Xd.c_2.a() is probably AndroidSchedulers.mainThread(), n.o is Single.zip, and Zd.b_2 is CompositeDisposable.

I want each of these replaced with the matching public RxJava 3 or RxAndroid name: Single, Scheduler, Single.zip, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, and Functions.ON_ERROR_MISSING. The calls that still use short operator names, such as d, l, g and c, stay as they are for now. So do je.b_2, RxFunctions and TimelineResultConsumer. Renaming the operators too would widen the change and put behaviour at risk. This pass only names the types and the scheduler and error singletons. The one real judgement call is the disposable container: the old constructor took a 0 argument, and I am treating it as the plain no-argument CompositeDisposable. That is probably right, but I should check what the argument did before relying on it.

The same substitution belongs in LoginProfilePresenter, SettingsPresenter and ProfilePresenter, so the codebase stays consistent. In those files some return types still use the old names, for example Zd.c_2 for the disposable returned by d(...) and je.f_2. I have to confirm that those still type-check against the new names. For example, disposables.a(...) must accept whatever d(...) returns once disposables is a CompositeDisposable. Any other users of the Yd and Zd imports in the project probably need the same review.

Nothing about threading or ordering should move. Fetching still subscribes on io and observes on main, and the zip still requires both sources, so a failure in either one still means nothing renders. To pin this down, a test should stub remoteSource so the zip succeeds and check that TimelineFetchObserver receives the pair on the main scheduler. A second test should fail one source and check that the error path runs. A third should post CHANGE_TO_TIMELINE and check that trackProfileTimeline is called. Running these with RxJava's scheduler hooks replaced by trampoline schedulers keeps them deterministic.